Once a single log write fails, the writer stays broken. Every later write to that stream fails the same way until rotation swaps the file. Calling setLogDirectory again also leaves the old streams open. Logging should recover on the next write after a failure, and changing the directory should release the old files.

Right now writeBytes catches a write failure and closes the stream, but streamZero or streamOne still holds the closed object. The next call reuses it and fails again, so logging is lost until rotation creates a new file. The fix is to clear whichever field matches the stream passed in, comparing by identity. The caller's existing null check, which I still need to confirm, would then open a fresh file. I'd rather do this than add a "broken" flag, because a null field probably already means "open a new stream". The identity check also covers a stream that is no longer either field: nothing gets cleared in that case.

setLogDirectory should call close() first, so switching directories doesn't leak handles pointing into the old ones. I need to check that close() copes with streams that are null or already closed, since it can run before any write. The doc comments on both methods have to match the new behaviour. A test should force a write to fail once, then check that the next write lands in a new file. A second test should call setLogDirectory twice and confirm the first streams are closed.